When a quantum digital miner is moved to a new position, it keeps its miner id and stored items. It should also keep its radius, its min and max Y, and its filter. After the move it should resume mining the same layer around its new location instead of stopping or being reset to defaults.

The existing move test checks only that the moved block entity is a TileEntityQuantumDigitalMiner, that it keeps getMinerId(), and that it still holds the 9 dirt. It says nothing about configuration. If radius, minY, maxY or the filter manager come back as defaults, the miner either mines the wrong layer or nothing at all, and no test catches it. I want the move to carry the full miner configuration and to restart the mining scan relative to the new position, not the old one.

The test should pin down that radius is 1, that minY and maxY both equal DIRT_HIGH, and that exactly one filter survives. Running the game until the count reaches 18 within the 600 tick limit proves the miner mines again, picking up nine more dirt from a 3x3 layer. It must also show that the dig happened at the new site, so the block two below `to` should be air. The other files that change probably carry the settings, filters and scan restart through the move.